In the content fragments, two things outlive the screen they belong to. First, tapping a list item while an item dialog is already open stacks a second dialog on top. The shared copy/share buttons then act through fields that point only at the newest dialog, so the older dialog is left orphaned. Second, when the fragment's view is torn down, any open item dialog and the interstitial ad created with that view are left alive. Only one item dialog should ever be open, and both should go away with the view.

Right now each tap in onItemCick builds a fresh Dialog and assigns it to the dubleitem field, along with freshly looked-up views. Nothing closes the previous dialog first. If a second tap gets through, the earlier dialog stays on screen, but its button handlers act on whatever dubleitem points at, which is the new one. In onCreateView the InterstitialAd is a final local, captured so onAdLoaded can call show(). Nothing else holds it, so it can never be destroyed when the view goes away. It may show, or keep its resources, after the view is gone. The dialog is also never dismissed when the view is destroyed.

I'll dismiss any existing dubleitem before building the new one. I prefer that to reusing a single dialog, because the code already rebuilds the dialog and looks up its views on each tap, and dismissing keeps that flow intact. I'll move interstitialAd into a private field, still assigned in onCreateView so each view gets its own instance. Then I'll add onDestroyView to dismiss the dialog if it is non-null and call interstitialAd.destroy() before calling super. The dialog check matters because no item may ever have been tapped. The ad is always assigned in onCreateView before onDestroyView can run, so it needs no null check. The listener still reaches the ad, now through the field.

The other fragments that use the same dialog-plus-interstitial pattern need the same treatment, including those whose dialog field is named shareCopy. A test should open an item twice and check that only one dialog is showing. It should also destroy the view and check that the dialog is dismissed and the ad destroyed.